In the album image picker, sharing and then coming back from the share sheet clears the chosen photos, but the bar still shows the old "N Selected" count, so the count and the grid disagree. The back arrow in the picker's bar also does nothing when tapped. I want the count to follow the cleared selection on return and the back arrow to leave the picker. The Albums tests should also make sure that Share, Delete and Done stay on screen between Close and the end of the bar, each with its own icon, so the bar cannot quietly regress.

The picker's loadImages runs on every onResume. It builds a fresh items list from the shared MediaItem objects and resets their selected flags, which is why returning from the share chooser drops the selection. The count text is only refreshed when a tile is toggled, so after a resume it keeps the stale number. The back arrow, csgpg3198_3198_iv_back, has no click listener at all, while Share, Delete and Done are wired to the activity's onClick.

The fix belongs where the selection is reset: call updateSelectedCount inside loadImages before setupGrid. Clearing the count from the share click handler instead would run before the chooser even opens and would not cover any other path through onResume. For the back arrow I add it to the same onClick listener so it finishes the activity, and the doc comment on loadImages should mention that the count now follows the reset.

The Albums test should call onResume on the picker after the share intent fires and wait until the bar reads "0 Selected". A small selected(Activity) helper reads the text. Because the selection is now really gone, the test has to tap row 1 again before Delete, or the delete would act on nothing. After the delete it taps the back arrow and checks that the picker is finishing. For the layout, it checks that each of Share, Delete and Done starts at or after Close's right edge and ends within its parent's width. It also collects the created-from resource ids of the drawables on back, close and the three buttons and expects five distinct ones. That catches two buttons sharing an icon or sliding off the bar without depending on exact pixel positions.